When the camera refuses a storage format, the app hangs: the "formatting" loading dialog stays up and cannot be dismissed, and the user gets no message. A refused format should close the wait at once and show the usual format-failed toast, so the user is not stuck on the settings page.

Before sending the format request, the fragment shows a ConfirmLoadingDialog with setCancelable(false). Only two things close it: message 3 and the clear-cache completion. In onIOCtrlReturnMsg, a zero resp.value queues message 3 after 1000 ms and calls onFormatFinished. Any other value does nothing, so the dialog stays open forever. There is also a later else branch that already shows the fromat_fail toast, but it never closes the dialog, so the user gets a toast behind a wait they cannot get out of.

I'll add an else branch for a nonzero value that calls hideLoading() and then shows the fromat_fail toast. In the other branch I'll call hideLoading() before its toast. Posting message 3 on failure would be wrong, because that path means success and would add a one-second delay. I also need to update the comments about what closes the dialog. A Robolectric test should tap format, then confirm, and check that the dialog is showing. It then delivers IOCtrlReturnMsg 40992 with the bytes {1,0,0,0}, and asserts that the dialog is gone and that the latest toast says "fromat fail".